FileExtensionConfig has no paged grouped-statistics query, so clients cannot get aggregated counts for file extension configs page by page. Other entity services are getting the same capability. Add it here so the statistics query works for this entity too, with the usual pre- and post-event hooks firing.

FileExtensionConfigServiceImpl already wraps the generic operations, such as batchUpdate, by publishing a pre event through iRestEventPublisher, delegating to generalCrudService, then publishing a post event. Statistics paging is being added across many services (LegalValue, Tenant, XDMPolicy and others). This one needs a staticsPage(QueryRequestStaticsVo, RDMPageVO) override to match the interface, which probably declares it now. I will follow the same pattern rather than write any custom aggregation. The pre event gets the dto with a null payload. The post event gets the result and the dto. The call passes FileExtensionConfig.class to generalCrudService.staticsPage. The raw List return type matches the other implementations.

Null or empty dto handling falls to the generic service, so I add no extra checks here. The interface declaration and any controller endpoint probably need a look. A test should pin down that both events fire with the "staticsPage" name and the right class, and that the delegated result comes back unchanged.